The helper class that GameView and Engine use to draw on the view's Graphics is named Painter2. The name says nothing about what the class does. Its header comment describes it as GameView's overlay drawing on the view's Graphics in the default font, and the "2" hints at a first painter that readers may go looking for. I want the class renamed to something that states its role, with every caller updated so the project builds and behaves exactly as before. The tests that read its fontHeight field reflectively must also keep passing.

Right now GameView's paint path stores its Graphics in Painter2.graphics. It then calls Painter2's static helpers, setClip, fillRect, stringWidth, drawString and fontHeight, for three overlays: the version string shown when the cheat triggers, the logo clip, and the FPS and memory bar. Engine.paint also goes through Painter2 to clip to 208×208 and blit Display.screen. Nothing is broken here. The only problem is the name, which hides the class's purpose and suggests a sibling that readers will hunt for.

I'll rename the class to ViewPainter and move the file so the source file name matches the public class. This matches the header comment, which already calls it painting on the view. I considered folding these helpers into GameView, since it is the main user. But Engine.paint writes through the same static graphics field, so a small shared static class still fits. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers GameView's paint method, Engine.paint, and the class declaration itself. GraphicsTest is the subtle one. It reads the field by string through Phone.get("Painter2", "fontHeight"). The compiler won't catch that, so it would only fail at run time unless I change the string to "ViewPainter". I'll also search the project for any other string references to the old name, since reflection-style lookups may exist elsewhere.

Behaviour must not change. The clip rectangles, the colours (0xaaaaaa, 0xdddddd, 0xdd0000, black) and the text positions all stay as they are. For verification, the existing GraphicsTest pixel counts and its fontHeight lookup should pass unchanged under the new name. A successful compile shows no identifier references to Painter2 remain in code.